GraphicalViewTest swaps the app's own Application for a bare android.app.Application, so it runs under a different setup than the other Robolectric tests. The chart tests should all run under the application the app really declares, so their results reflect the real app.

Right now GraphicalViewTest carries a @Config that pins the application to plain android.app.Application. That skips whatever application class the manifest declares. The override was probably added because the real application once could not start under Robolectric. The new chart tests (ChartactivityTest, ChartBarTest, ChartTrendTest) drive the real quiz flow into Chartactivity, ChartBar and ChartTrend, and they carry no such override. So the real application evidently has to start cleanly under Robolectric now. Keeping the override in this one file would leave it running in a different environment from its neighbours for no good reason.

I could copy the same @Config onto the new tests instead. But they depend on the app's real startup and stored results, so dropping the override here is the consistent choice. The Config import goes with it, and the NATIVE GraphicsMode stays. One thing still needs a look: the real application's onCreate must not disturb this test's use of RuntimeEnvironment or its picture drawing. The test should keep pinning the same pixel checks, now under the real application.